The task type in the tasks package has an unreadable name, OooOOOO, and so do its accessors. Every listener, continuation and client signature that takes or returns a task uses it. It should have a readable name, with readable methods, so the completion and continuation code is easier to follow and maintain.

UntrackTaskOnComplete implements OnTaskCompleteListener. Its onComplete receives the completed task only to fire the callback. It then removes OooO00o from the PendingResultTracker's collection. The parameter type is OooOOOO, an unclear name that tells a reader nothing. Its methods are just as opaque: OooOOO0, OooOO0o and OooOO0 behave as the success check, the completion check and the result getter. I am renaming the type to BaseTask across the package. A thin alias or wrapper would leave two names for one thing, so I am not doing that. The method body stays the same.

Because OnTaskCompleteListener, QueuedTaskListener, TaskContinuation and SuccessTaskContinuation declare the parameter or return type, every implementer has to change with them. That includes this raw-typed class and TelemetryClient with its implementation, or they won't compile. The rename is purely nominal, so a compile of all implementers plus the existing task tests is the real check. Any remaining reference to OooOOOO still needs a look.